The emit-resuming continuation classes in com.bellavia, this one included, do not compile. They use FlowCollector without a type argument, pass a continuation straight into the suspend emit call, and publicly extend the internal ContinuationImpl. They need to build again while still re-entering emit on resume.

Today EmitContinuation63 subclasses the stdlib-internal ContinuationImpl. Its collector is typed as a bare FlowCollector5. In invokeSuspend it stores the result, sets the sign bit on label and calls collector.emit(null, this). Kotlin source cannot pass a continuation to a suspend function by hand, and FlowCollector needs a type argument. A public class with an internal superclass also trips EXPOSED_SUPER_CLASS, which the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions do not cover.

My plan is to type the collector as FlowCollector5<Any?> and add EXPOSED_SUPER_CLASS to the file-level suppression. I'll replace the direct call with a suspend lambda around collector.emit(null), started through startCoroutineUninterceptedOrReturn(this). That stays inside normal Kotlin calls and still returns emit's value or COROUTINE_SUSPENDED to the caller. One catch: emit probably now receives the lambda's own frame rather than this, so the flagged label may not be read there. I'll check how emit resumes.

The sibling continuation classes need the same treatment. Some also need invokeSuspend to take Result<Any?>. A test should confirm compilation and that resuming completes emit correctly.